TvChannelDialog still depends on helpers from the old shared layer: `DeviceUtils` for the real screen height, `ScreenUtils` for the display width, and the old dialog-shown hook on `ModuleService`. Those APIs are being retired across the app, so this dialog has to move to the current equivalents. Sizing of the bottom sheet must stay the same. That covers the 9:16 peek height and the fold-rotation-decoupled path. The module service must still be told when the dialog is shown.

Today, when the dialog is shown, it adds itself through a transaction, commits with commitAllowingStateLoss, and calls notifyDialogShown on the ModuleService taken from ServiceRegistry. When it sizes the bottom sheet, it takes the display width from ScreenUtils and subtracts HORIZONTAL_SPACE on both sides. It derives the video height at a 0.5625 ratio and adds 36dp plus TOP_MARGIN to get the panel top height. On devices where AdaptiveDevices.supportFoldRotationDecoupled is true, it reads the real screen height from shared.device.adapt.util.DeviceUtils before taking the window's visible display frame.

The helper layer is being consolidated. The sibling dialogs already go through UIHelper and the relocated ModuleService, so I'm keeping this dialog on the same path. The ModuleService hook is now onDialogShow. I'm swapping notifyDialogShown for it at the same point, after the commit. UIHelper provides getDisplayWidth and getRealScreenHeight, so both measurements can come from one class and the DeviceUtils import goes away. A neighbouring dialog switched its fold-width lookup to a window-bounds helper. Here I'm keeping the real-screen-height semantics, because the surrounding code uses it only as a fallback, and only when the visible frame height is not positive. I'm not changing that behaviour.

Things to check: UIHelper.getDisplayWidth should match ScreenUtils.getDisplayWidth across rotation and split-screen. UIHelper.getRealScreenHeight should return the same value on fold devices, and it must accept the Activity passed in. A test should pin the computed peek height on a normal phone and on a fold device whose visible frame reports zero height. It should also verify that onDialogShow fires exactly once per show.